Several methods in the balance-adjust edit plugin assign a result to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged. Matching cleanups elsewhere in the cash module should follow the same style.

Two methods in BalanceAdjustEditPlugin follow the same pattern. One builds a QFilter on bankaccount, then reassigns `filter` by chaining `and` clauses for org and currency before returning it. The other loads a `cas_rec_init` object with `BusinessDataServiceHelper.loadSingle` into `recInitObject` and returns it. Neither local is used for anything else, so the intermediate assignment is just clutter, and code-quality checks probably report it. I'll return the chained filter expression and the `loadSingle` call directly.

Semantics don't change. The same expressions run in the same order. The null dereferences on org, accountBank and currency, which the comment says must already be set, happen exactly as before, and the early `return null` path stays untouched. The same pattern shows up in BankJournalFormRpt, AttentionCardPlugin, BankStatementTreeList, BankVCCheckList, BalanceAdjustListPlugin and CheckResultPlugin, so I'm fixing those together for consistency. No new test is really needed. Existing behaviour around the filter contents and the loaded init record should simply still pass.